The main menu activity no longer compiles against the rest of the project. The settings class has moved to a new package. The record and setting fragments now expose a plain nested Listener interface, where they used to have OnRecordListener and OnSettingListener. The permission request also still goes through the support library. The menu should build and start cleanly again, reach login, and keep playing and stopping music through the settings.

MainActivity imports AppSettings from app.game.config, but the settings now live under app.game.core.settings. It also types its recordListener and settingListener fields as RecordFragment.OnRecordListener and SettingFragment.OnSettingListener. Those names no longer exist. SettingFragment now declares a nested Listener with onPlay and onStop. RecordSelectListener and SettingPlayStopListener already implement the Listener types, so the fields just need to use those types too.

The permission path still calls ActivityCompat.requestPermissions. I'd rather use the activity's own requestPermissions and drop the android.support.v4 import, so this file no longer leans on the support library. I still need to check the minimum SDK, because the framework method only exists from API 23. The listener classes now call MainActivity.accessStartBgMusic, accessStopBgMusic and accessStartGameActivity, so I need to confirm those statics exist here.

A Robolectric test should cover the flow from the splash screen into the menu and check that all four buttons are visible. It should run with permissions both granted and denied, so it checks that login goes ahead once permissions are held and that the request is made when they are not. It should also check that the settings listener really starts and stops the background music.